The Robolectric tests that drive screens built around a web view repeat the same lookup setup in several places. The open-app and locker tests each carry their own copy of a helper that walks the view tree to find the web view. In the two-factor tests, both Duo tests repeat the same three steps: sign in hal.duo, wait for the Duo screen's page to load, then fetch the web view. I want one shared way to reach the current screen's web view. I want the Duo setup written once, so new Duo tests stay short and behave the same way.

The two Duo tests, duo and duoRedirectOfAnotherSignInCancels, open with the same three lines. They call app.start().signIn("northwind", "hal.duo", "Secure#1"). They wait until the activity is DuoTwoFactorActivity and app.webView() reports a non-null shadowOf(v).lastLoadedUrl. Then they take app.webView()!!. After that, one test reads the sid from the loaded URL and posts an approval. The other feeds a redirect with a foreign sid to the webViewClient. The shared prefix is the part that gets copied, so I'll fold it into one private function in the test class, duoPage(), which returns the WebView.

A private function fits better than a @Before. Other tests in this class sign in different users, for example dan.images, so not every test wants the Duo page. The function keeps its wait condition as it is. It still waits for a loaded URL, not just a web view, because the duo test parses lastLoadedUrl straight away. Returning the non-null web view means callers don't repeat the !!. The file needs an android.webkit.WebView import for the return type.

The other test files have their own recursive webView(view) walk over decorView. Those should move to app.webView() on the driver and drop their View, ViewGroup and WebView imports. I still need to confirm the driver's lookup finds the same view those helpers found. The existing assertions stay as they are. The tests should still check the sid round trip, and that a foreign sid returns to LoginActivity with zero sessions for hal.duo.